In the trigger order form, the field that holds the limit price is called `amountInput2`. It suggests a second quantity field, but it carries the limit price: the code reads it as `limitPrice`, gives it the price hint, and sets its range from the product's price precision and tick size. That misleads anyone who touches the form or writes a test against it. The field should be renamed so its name says it is the limit price, and tests that use it should follow. The form's behaviour must stay exactly the same.

Today `TriggerOrderView` declares a public `AddReduceEditView` named `amountInput2`. It sits next to `triggerInput` and `totalText`. In `refreshSubmitState` and in the buy-price estimate, its value is read into a local called `limitPrice`. When the product ranges are applied, it gets `setFloatAvailable(true)` and a range from `product.maxPrice`, `product.pricePrecision` and `product.priceTickSize`. During view binding it gets the `trade_hint_price` hint. Every use treats it as a price, so the only thing wrong is the field name, which hints at a second amount.

I will rename the field to `limitPriceInput`, which matches the local variable the code already uses. I will leave the layout id `input_contract_amount2` alone. Renaming the id would reach into the XML resources and anything else that looks it up, which is a wider change than this needs. The section comment during binding ("数量输入 + 触发价") also says quantity, so it probably deserves a look as well, but I am keeping the edit to the identifier itself. Nothing about wiring or order changes. It still gets `totalCallback` as its value-change callback, like `triggerInput`, and it still gets the 16f text size and the price hint.

The field is public, so anything outside this class that names `amountInput2` will stop compiling. `CalculatorTest` sets its text directly through `form.amountInput2.getEditText()`, so that test has to use the new name. Other callers, such as subclasses or other forms, could also reach the field and still need a search across the project. Since the compiler will flag every one of them, a missed rename cannot slip through silently.

No new test is needed beyond keeping the existing calculator test green after it switches to `limitPriceInput`. That test fills in a short-side order with amount 10, total 0.5, limit price 60000 and trigger 3000, then submits. It should give the same outcome it gave before, which shows the rename did not change how the limit price feeds into the submit state and the estimate.